In the combined-message details list, rich-content cards sometimes show stale content after scrolling. A card can appear in the URL layout when it should be a default card, or show a URL or description text left over from another message. The link is worst when the current card's URL is empty. Each rich-content row should show only its own data, whatever row was displayed in that recycled view before.

The rich-content branch of the adapter's convert logic loads the image into iv_content, parses SendInfoBean from combBean's extra, and then picks a layout by api_type. Only the "url" branch touches visibility: it hides ll_defeult_rich_content and shows ll_url_rich_content. It then sets tv_url_rich_content only when combRichContentBean.getUrl() is non-empty. Because BaseQuickAdapter recycles view holders, a holder that last rendered a URL card keeps the URL layout visible when it is rebound to a default or email card. A URL card with an empty URL inherits whatever URL text the holder had before.

I could add the matching visibility calls to every non-url branch, but there are several branches, including the null or empty api_type case, and any future one could miss it. It is simpler to reset state once before branching. I will make the default layout visible, hide the URL layout and clear tv_rich_content, then let the "url" branch override. The empty-URL case also needs an explicit else that clears tv_url_rich_content, and the comment there should say the line is cleared rather than only written when non-empty. I should check whether the other branches write tv_rich_content. If one leaves it unset on purpose, the reset to empty is now what it shows.

A test should bind a URL card and then a default card to the same holder, and check that the default layout is visible and the URL layout hidden. It should also bind a URL card with a URL and then one without, and check that the URL text ends up empty.